ShapeDrawableUtils has two public entry points that do the same thing: `create` simply forwards to `createDrawable`. Callers across activities and adapters use one or the other, and that redundancy muddies the API. I want a single way to build a shape drawable, used consistently everywhere.

Right now `ShapeDrawableUtils.create(Context, ShapeStyle)` is a one-line wrapper that returns `createDrawable(context, style)`. It adds nothing, so having both invites inconsistency. `createDrawable` is the method that does the real work, so the wrapper is the one to drop. Keeping `create` and removing `createDrawable` would mean renaming the real implementation and any callers of it, which is more churn for no benefit.

Removing the wrapper means every `create` caller must switch to `createDrawable`. That includes this photo-selection activity's three calls that build the cert background and the two StateListDrawable variants from a recolored `normalStyle`. It also includes ChangeBgSelectPhotoActivity and the Cloth, Level, HotSpec, Beauty and Order adapters. Behavior is unchanged because the wrapper passed its arguments straight through. So a test only needs the build to compile and, ideally, to check that the drawables still carry the colors and radius from the style. I should search the project for any remaining `create(` call on this class, or the build breaks.